When several album images are uploaded from an H5 page, the reply should be empty data whenever any upload in the batch fails. Today, if the last upload to finish succeeds, the page gets the partial results even though an earlier upload failed.

In `H5AlbumSelectHelper`, each upload callback removes its file from `images`, and whichever callback empties the list sends the reply. The success branch adds `result.getData()` to `results`. When `images` becomes empty, it returns `results` without asking whether an earlier upload failed. So the outcome depends on the order the callbacks finish. If the failing upload finishes last, the reply is empty. If a successful one finishes last, the page gets a partial list as if the batch had succeeded. The comment there also says "that upload", but the intent is "any upload", so I'm fixing the wording too.

The failure branch probably already records the failure in `uploadFailed`, but I still need to check that it sets the flag before returning. I'll make the success branch check `uploadFailed` at the point where the list empties, and call `respondWithEmptyResult(activity, callbackContext)` and return if it is set. I'll reuse that existing flag and helper rather than add new state. Tests should cover three cases, each with exactly one reply: a failure that finishes first followed by a success that finishes last, which gives empty data; all successes, which give the full results; and a failure that finishes last, which still gives empty data.